The image display options and download-state wiring in GameServerAdapter no longer match the current image library or DownloadManager. The options classes have moved to another package, the builder's stub and disc-cache methods have been renamed, and DownloadManager exposes its per-URL info map under a different name. The adapter needs to compile and behave as before against these APIs.

Right now GameServerAdapter imports DisplayOptions and DisplayOptionsBuilder from com.mimevel.client.imageloader.display. Its constructor reads DownloadManager.getInstance().infoMap. It builds options with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and RGB_565. The library now lives in com.mimevel.client.image.core. There the loading placeholder is set by showImageOnLoading and disk caching by cacheOnDisk. DownloadManager's map is now infoByUrl. So this adapter is out of step, and probably no longer compiles.

The fix is a straight rename, with no new behaviour. ic_stub still covers loading, an empty URI and failure, and memory caching, disk caching and RGB_565 stay as they are. I keep assigning the manager's map by reference rather than copying it. The adapter depends on seeing entries DownloadManager adds later, so a copy would freeze progress. AppAdapter, RankedAppAdapter, DownloadAdapter, GalleryImageFragment and HomeFragment need the same move of their options imports to com.mimevel.client.image.core and the same builder renames. Any other readers of infoMap probably need a look too. A check should confirm the adapter builds and still shows the stub for an empty or failing URL. It should also confirm that a download added after construction shows up through downloadInfoMap.